The cart screen's dialogs and list setup call methods with short, meaningless names such as `o`, `g`, `m`, `i` and `s` on `AlertDialog.Builder`, and `m` on the `RecyclerView`. These names are not part of the documented Android APIs. They probably don't resolve, and they make it impossible to tell what each dialog sets up.

The edit-ended, edit-cancel, not-logged-in and minimum-purchase dialogs should be built with the standard builder calls. The list's scroll listener should be registered the standard way. Visible behaviour should stay the same, and the code should compile against the normal AndroidX and RecyclerView libraries and be readable.

CartFragment builds several dialogs with `AlertDialog.Builder`: the edit-ended notice in `openOrderDetails`, the edit-cancel confirmations in `showEditCancelDialog` and `onEditCancelClicked`, the not-logged-in prompt in `onSaveCartClicked`, and the two minimum-purchase dialogs. It also registers a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` adjusts elevation. Every one of these calls goes through a single-letter method. The builder calls are `o`, `g`, `h`, `m`, `i` and `s`, and the scroll listener goes through `recyclerView.m`. It is unclear where these names come from. They are not the public AndroidX builder or RecyclerView methods, so the fragment probably does not build against the real libraries. Even if it did, nobody reading it could tell a title from a button.

The intent can be read from the arguments and the call order. `o` always takes the heading string, such as a `*_title` resource, `profile_not_logged_in` or `cart_minimum_purchase_limit`, so it is `setTitle`. `g` takes a message resource id, such as a `*_message` resource or `cart_cant_save_cart`, and `h` takes a `String` (`checkoutDisclaimerText`). Both are `setMessage`, resolving to the `Int` and `CharSequence` overloads respectively. `m` takes the affirmative label (close, ok, yes, log in) plus a click handler, so it is `setPositiveButton`. `i` takes no or cancel, so it is `setNegativeButton`. `s` ends every chain, so it is `show`. On the RecyclerView, `m` receives an `OnScrollListener` object, which means it is `addOnScrollListener`. Other files in this module have the same problem. There, `j` is used as the neutral OK button, `q` takes a layout, and `d(false)` sits next to a comment about the dialog not being dismissible. That matches `setNeutralButton`, `setView` and `setCancelable`, so the mapping is consistent across the module.

I'm replacing the calls with the real API names rather than adding extension functions called `o`, `g` and so on to keep the existing call sites compiling. Such aliases would just preserve the unreadable names and hide what each dialog does. I'm also keeping `AlertDialog.Builder` here instead of switching to the Material builder. Changing the dialog styling is a separate decision, and this task is about making the existing behaviour compile and read clearly, not about altering appearance.

There are a few details to watch. The handler references like `::ignoreEditEndedDismissed`, `::onEditCancelYes` and `::ignoreLoginDismissed` must still fit `DialogInterface.OnClickListener` through SAM conversion, so their signatures need to take a `DialogInterface` and an `Int`. That still needs a look, but nothing about the handlers themselves changes. The login button keeps its explicit lambda forwarding `context`, `dialog` and `which` to `onLoginConfirmed`. The minimum-purchase dialogs pass a `String`, so overload resolution has to land on the `CharSequence` version of `setMessage`, which it will. `show()` returns an `AlertDialog` that none of these sites use, which is fine.

Beyond this file, the same cleanup is needed wherever these names occur. That includes ErrorDialogHandler and SelectOfferFragment, where NavController and saved-state calls also have opaque names that map to `popBackStack`, `currentBackStackEntry` and `savedStateHandle`. I'll keep those edits as straight renames without behavioural changes.

A test should pin down that each dialog opens with the expected title, message and button labels. It should also check that tapping the positive or negative button invokes the right handler. For example, confirming the edit-cancel dialog reaches `onEditCancelYes` or `onEditCancelConfirmed`, and the login button reaches `onLoginConfirmed`. A UI test that scrolls the cart list and checks the elevation change would confirm the scroll listener is actually attached. Most importantly, the module must compile against the standard libraries.